When more than one links overlay is on screen at once, for example one from the scanner and one from a history row, they interfere with each other. Opening a newer overlay resets the platform an older one has selected, so that overlay's "show me" button opens the wrong link. Pressing the x on the older overlay also hides the newest overlay and clears its open flag. Each overlay should remember its own selected platform, and its x should close only that overlay. Otherwise users end up in the wrong app or lose an overlay they did not close.

Right now the selected platform lives in StateClass.overlayChoosedMedia, which is static. Each logo listener writes an index from 0 to 10 into it. onCreateView highlights Facebook and sets it back to 0. The show_me handler switches on it to pick the link to open. So there is only one selection for the whole app. When a second overlay inflates, the first overlay loses its choice: it still highlights, say, the phone logo, but show_me opens Facebook, or whatever platform was last tapped in any overlay.

The x button has a similar problem. It hides getView(), which is its own root, and clears a StateClass flag based on fragment_tag2, which is its own tag. Then it calls the static CloseOverlay. That method works on the static fragment_tag, view and static_name, and every new overlay overwrites all three. So closing an older overlay also hides the newest overlay and clears that overlay's already-opened flag. The history overlay then disappears, and the code treats it as closed. The tag checks in both places also compare strings with ==, which only works when both sides happen to be the same interned instance. They should use equals, with the literal on the left so a null tag is handled.

For the selection, the simplest fix is a per-instance int overlayChoosedMedia on the fragment. onCreateView, the eleven logo listeners and the show_me switch all use it instead of the StateClass field. The listeners are anonymous inner classes, so they already reach the enclosing instance, and no other change is needed. Whether anything else still reads StateClass.overlayChoosedMedia needs a check before the static is left alone or removed.

For x, I could stop calling CloseOverlay and just hide and clear locally. But CloseOverlay is the shared close path, and it may do more with static_name than I want to copy into the listener. So I keep the call. Before making it, I point the statics at this overlay: Fragment_links_overlay.view = getView(), fragment_tag = fragment_tag2, and static_name taken from this overlay's arguments. CloseOverlay then hides and clears the right overlay. The comments on those statics need to say they now track the overlay created last or the one most recently closed by its x. CloseOverlay still needs at least one overlay to have been inflated, because view is null until then.

The other screens need changes too. For the history overlay to open in the tapped row, the row should pass itself to GetFromHistory instead of the static last-created fragment. The row should also add the overlay through getChildFragmentManager, so it opens inside the tapped row. In both the history and scanner builders, a missing JSON key currently falls through, and an overlay is added without links. Instead, the builder should reset that screen's already-opened flag and return without adding anything.

The tests should pin down both fixes. The existing Twitter test should check overlay.overlayChoosedMedia rather than the static. A new test opens a scanner overlay for one user and taps the phone logo. It then signs in, scans a profile, opens History_activity, taps the row and waits until the row's child manager has the "OverlayForHistory" overlay. After that, show_me on the scanner overlay must still start a "tel:5551234" intent. Pressing its x must leave the history overlay visible, with overlay_history_already_opened still true. The history test should check that the overlay's view is a child of the tapped row's view and shows that row's person.